The voted-by search filter still reads user and group values through the explicit getFieldValue() getter. The value classes it works with (UserFieldValue, GroupFieldValue and their Kotlin base) are now Kotlin classes that expose the value as a property. The filter should compile against them and read the value idiomatically. Matching and query behaviour for "voted by" user, group and empty searches must stay exactly as it is.

VotedByFieldFilter has two methods. matchesValue checks one issue's voters against a UserFieldValue, a GroupFieldValue (via the group's users) or an EmptyUserFieldValue. filter builds an XdQuery: filterOptimized over the voters link for a group, a contains query for a user, and an isEmpty query for the empty value. Both methods call value.getFieldValue(). UserFieldValue is now a Kotlin class extending BaseFieldValue<XdUser>, and it uses fieldValue as a property itself, for example fieldValue.login. So the natural access from Kotlin is the property. Keeping the Java-style getter call is at best unidiomatic and may not resolve, depending on how BaseFieldValue declares it.

I'll switch the four call sites to value.fieldValue and leave the logic alone. The cast to XdUserGroup stays, because GroupFieldValue's generic type probably doesn't narrow it. The EmptyUserFieldValue branches don't read the value, so they don't change. Other filters that still call getFieldValue() probably need the same treatment and are worth a look. A test should pin down that voted-by a user, a group, and Unassigned return the same issues from both matchesValue and filter.